The voice-playback code communicates through bare integers. Callers start AudioManagerService with action 0 to play and action 3 to stop. The service signals the end of playback to each caller's animation handler with message 4. These magic numbers are spread across adapters, activities, popups and handlers. They are hard to read and easy to get out of sync. Give them shared, named meanings.

In this adapter, tapping a voice item starts the frame animation and sends an Intent to AudioManagerService with "action" set to 0, plus type "audio", the url and "from". Tapping again sends "action" 3 to stop. The service compares those same literals in onStartCommand and defaults to -1. When playback completes or fails, it sends message 4 to the originating handler. The numbers mean nothing on their own, and every sender and receiver must agree on them silently.

I'll use named values from the shared Constant class in com.letv.bigstar.platform.lib.constant. MSG_AUDIO_PLAY and MSG_AUDIO_STOP replace the literals here. The same change goes into ChannelDetailActivity, InfoAdapter and ChannelDetailPopupWindow, and into the service, including MSG_AUDIO_DEFAULT for the missing-extra case. MSG_AUDIO_PLAY_COMPLETED goes into the three animation handlers. I'm not inventing an enum or separate intent actions. The handlers switch on msg.what, so these need to be compile-time int constants usable as case labels. The concern is keeping the values identical to the old ones, or at least consistent on both sides. Any other sender still using a literal probably needs a look. A test should check that play, stop and completion still reset the icon to frame 0.